The fling and step code keeps its captured mutable state in home-grown holder classes: AnimatableRef, FloatRef and BooleanRef. Several of these expose the same slot under two names, `value` and `element`. Different files read and write the two names at random, and a typealias even maps ObjectRef onto AnimatableRef. The code is hard to follow and easy to get wrong. I want one standard kind of reference holder used everywhere, Kotlin's own, with a single field name. Fling, step and traversal behaviour must stay exactly the same.

Today animateFling in AssetFileLoader builds an AnimatableRef holding the starting GestureState. It adds any pending deltas drained through sumPending. It stores the flipped, converted offset in a FloatRef called transitionPosition and returns early when isNegligible says that distance does not matter. Otherwise it creates a second AnimatableRef holding animationStateOf(0.0f, 0.0f, 30) and passes all three holders into AnimateValueTask. The companion's awaitNextDelta takes the same kinds of holders and rewrites them when a new delta arrives: the total, the target and the animation state. All of this goes through the `.value` field.

The underlying problem is that the holder classes are declared by hand in another file, and AnimatableRef and FloatRef each have a `value` JvmField plus an `element` property forwarding to it. BooleanRef has only `element`. StepCallback, ContinueCallback, VisitorLambda and this file mix the two spellings. A `typealias ObjectRef<T> = AnimatableRef` also pretends to be generic but drops its parameter. Everything happens to work, but anyone reading has to know that `value` and `element` alias each other.

I'll switch every use to kotlin.jvm.internal.Ref's ObjectRef, FloatRef and BooleanRef, whose only field is `element`. I considered tidying the custom classes by dropping the duplicate accessor. That would still leave a private copy of something the standard library already provides, and those are the types a compiler-generated closure would use anyway. In this file that means the FloatRef and ObjectRef imports, typing the holders as ObjectRef<Any?> instead of AnimatableRef, and moving every read and write to `.element`. I'm also renaming `ref` to `total` and `mockRef` to `currentAnimation` so the names say what each holder carries. The total and the animation state still hold untyped values, the total cast to GestureState at the point of use, so ObjectRef<Any?> keeps that shape without adding new casts.

Everything that touches these holders has to move at the same time, because the old classes and the typealias are going away. That includes stepTo's signature, ContinueCallback's constructor, StepCallback's lastValue access, and the Java VisitorLambda. VisitorLambda takes a raw Ref.ObjectRef and writes `ref.element`. Its doc comments mention `ref.value` and should be updated too. The file with the label-1 loop only needs imports, but I still need to check that it uses only `element`. AnimateValueTask's constructor parameter types probably also reference AnimatableRef and must match ObjectRef<Any?>. I'll search the project for any remaining `.value` on these holders and be careful not to touch FloatAnimState's own `value`, which is a different thing.

The edge cases are the ones that already exist, and their behaviour must not change. When sumPending returns null, the total stays as the first delta. A negligible transitionPosition returns before any animation starts. In awaitNextDelta, a negative timeout returns false at once. The immediate flag carries over from the previous total while offset and time come from the new delta. With no tracked velocity, the fallback divides the absolute distance by 100, caps it at maxFlingVelocity and keeps the sign.

Tests should pin down a few things. A fling whose accumulated offset is negligible must not animate. Pending deltas drained before the fling must add into the total and the target. awaitNextDelta must reset the animation state to zero while keeping the old immediate flag. In VisitorLambda, mode 1 must still keep the first active frame and mode 2 must still stop at the first attached node.